On the materials list, if pulling up at the bottom of the first page to load the next page fails because the network is down, that page is apparently never requested again. The next pull-up after the network returns should fetch it. The list must keep its first ten items and not lose or skip a page.

In the materials test, the list first shows ten items. Today the test only checks that a single pull-up at position 9 loads the second page. When that pull-up fails, the load-more code probably advances its page counter or marks the request as in flight anyway. The next pull-up then asks for the wrong page or asks for nothing. I need to check where the materials fragment increments its page number. It should only do that after a successful answer, or roll it back on failure, and it has to end the SmartRefreshLayout's load-more state so it can fire again. I'd rather not touch the list on failure at all, since that keeps what's already shown.

The test should scroll to position 9, turn the network off, drag on the smartRefreshLayout, turn the network back on and settle. It should then assert that the adapter still has exactly 10 items. After that, the existing pull-up must load the second page as before. Other screens with paged lists may share this pattern and still need a look.